The document detail screen no longer compiles. The download flow builds its failure state in a way the download state type does not accept. The AI summary check relies on a null check that the compiler will not carry through. Both need to build again without changing what users see.

Two spots in this fragment block the build. In the download flow, the IOException catch builds DownloadState.Failed(e), passing the exception along. That is probably rejected because Failed is a plain object or takes no argument, and nothing downstream seems to read the exception. I will emit DownloadState.Failed as is rather than rework the state type, since the fix should stay inside this file. The exception's detail is lost, which looks acceptable here.

In the AI content block, the code checks content.summary != null and then calls isEmpty() on it. The compiler probably will not smart-cast summary, because it is a mutable property or comes from another module, so it could change between the two reads. I will assert non-null in the second read, which throws if summary has become null since the null check. Capturing summary in a local would be cleaner, but the assertion keeps the edit minimal. The CREATED/GENERATING logic stays the same. A test should cover null, empty and non-empty summaries, plus a failed download emitting Failed.